The view lookups in VideoStatusPlayerActivity's setup code cast every findViewById result explicitly, for example (RelativeLayout), (VideoView), (ImageView) and (FloatingActionButton). With the generic findViewById these casts are redundant, and the IDE flags each one. The same clutter appears in the other activities and dialogs across the app. The lookups should read without the redundant casts, and behaviour should stay exactly as it is.

In onCreate, VideoStatusPlayerActivity assigns eleven fields: rlVideoPlayer, videoView, imgDownload, rlDownload, pbDownload, tvPercentage, fabMenu and the four FloatingActionButtons. Each one is a findViewById call wrapped in an explicit cast to the field's type. Since findViewById became generic, the type is inferred from the assignment target. The casts are redundant noise and produce lint warnings. The fix is to drop the cast and keep the same call on the same ids, then attach the click listeners that follow exactly as before. Types that come from libraries, such as FloatingActionMenu and FloatingActionButton, infer the same way as the framework views. I'm not switching to view binding or another lookup approach here. That would be a larger structural change, and the goal is only cleanup.

The same pattern is in the other activities: VideoPreviewActivity, SplashActivity, ImageSelectActivity, SuggestSongActivity and others. It also appears in dialog lookups through dialog.findViewById, which infer just as well. Assignments to a plain View, like viewEmpty or parent, need no cast at all. The one edge case is a mismatched view type. Before, it failed at the cast; now it fails at the implicit cast on assignment, so it still surfaces as a ClassCastException. No new tests are needed. A successful compile plus opening each screen to confirm the views bind and the click handlers respond is enough.